Starting a firmware update does not build, because the flow producer hands the inner flow a producer body of the wrong type. The firmware update steps should run for the selected firmware ids and connection type, with each updating state reaching the caller in order.

Right now FirmwareFlowProducer maps the firmwares to their ids and passes them, with the connection type, to a FirmwareUpdateChannelProducer that goes straight into channelFlow. That does not fit what channelFlow expects, a suspend ProducerScope<FirmwareUpdatingState>.() -> Unit. The real update body (download, merge, transfer, reconnect, device data) lives in FirmwareUpdateProducerLambda, so I will build that instead. I will change its updateTypes parameter to List<Int> so the id list fits, and pass null as the completion for a fresh instance.

FirmwareUpdateProducerLambda is declared as a SuspendLambda of arity 2 and a Function2 over Any?, so it has to be cast to the producer block type. That cast is unchecked, so I suppress UNCHECKED_CAST on the statement. I am keeping this class rather than writing a new inline lambda, so the body is not duplicated. I still need to check whether FirmwareUpdateChannelProducer has other callers. A test should check that states come out in order through ChannelSendCollector, that the call returns only after the inner flow completes, and that an empty firmware list still runs with an empty id list.